The main loop of CPUDataHandlerForSunJVM builds a new handler on every pass. Each fresh handler has no earlier sample to compare against, so the printed CPU figure says nothing about the work done since the last print. The loop should report real utilization between consecutive samples.

Right now `main` builds a new `CPUDataHandlerForSunJVM` inside the while loop, so every call to `getJVMCpuUtilizationPercent` goes to an object with no history. The new test pins the handler's contract down: the first sample is 0, and later samples give the share of the machine this JVM used since the one before. A handler made on every pass is always on its first sample, so each iteration prints a first-sample value and never a real delta. I could add some static or shared state to carry the last sample across instances, but that would change the class's per-instance meaning. It is simpler to create the handler once, before the loop, and keep sampling it.

The loop bound, the counter and the printed text stay as they are. The Javadoc has to change, since it currently says a fresh handler is created on each iteration. The test covers the semantics `main` depends on. The first call returns exactly 0.0. After about 300 ms of busy work the second call is above 0 and at most 100. That busy work sums identity hashes into a value that the assertion message uses, so the JIT cannot throw it away.